The menu screen's top area renders its generic combined header with the separate order destination header and menu header. Instead, the order destination header should be the top element, with the menu header button placed at its end. That gives a single, more compact header row.

Today MenuScreenContent, inside its vertically scrolled column driven by VerticalDragInputHandler, calls MenuHeaderContent from app.menu.header. It passes presenter.menuHeader and presenter.orderDestinationHeader as two sibling inputs. That composable decides how the two relate. What we want is for the order destination header to own the row and host the menu header button at its end. So I'm switching to OrderDestinationHeaderContent from app.menu.ui2, passing component = presenter.orderDestinationHeader and menuHeaderButtonComponent = presenter.menuHeader. I'll add a short comment saying the header button sits at the end.

The presenter properties are unchanged, so only the call site and the import move. I should check whether MenuHeaderContent has other callers before removing it; it probably becomes unused here. Nearby menu files are also moving imports to new packages, such as the stocks and discount content, so this fits that reorganization. A UI test should confirm the destination header renders first, shows the menu header button at its end, and still responds to clicks. It should also confirm the animated block below stays in place.